The test methods in HomeJobsTest carry numeric prefixes such as job9_ through job17_. These numbers tie each test to a position in some external list rather than to what the test checks. That makes the names noisy in reports. It also makes them fragile: renumbering or regrouping jobs would force renames for no behavioural reason. The test names should describe only the behaviour under test, for example homeShowsTheServersContent. The bodies and assertions stay exactly as they are, so results and coverage don't change. Readers get clearer failure output, and later reorganisation stops churning names.

Right now every test in HomeJobsTest is named with a jobN_ prefix followed by a descriptive phrase: job9_homeShowsTheServersContent, job10_sliderCardsOpenTheirTargets, and so on up to job17_notificationsTabIsEmptyAndHidesTheBadge. The part after the underscore already says what the test verifies. The prefix only carries an ordinal that means nothing inside this file. Because of the prefix, these names read like entries in an outside checklist rather than specifications of home-screen behaviour.

JUnit 4 doesn't run methods in the order of their names unless told to. I should check whether the class has a FixMethodOrder annotation that relies on the prefix. If it does, dropping the numbers would change the execution order. The tests look self-contained, though. Each one launches its own activity through TestApp.launch() or Robolectric.buildActivity, and it seeds server.data itself where it needs to, for example reservations["b-3"] or the signIn token. So order probably doesn't matter here, but I want to confirm that before relying on it.

I'll just strip the prefix and keep the rest of each name. I won't invent new names or switch to backtick-quoted sentence names. The existing suffixes are already clear camelCase descriptions, and other test classes probably use the same style. Changing the naming convention would be a bigger, separate decision. Dropping the prefix also removes any pressure to keep the numbers contiguous when a test is added or deleted.

Nothing else about the tests changes: not the bodies, not the helpers like preOrder, post, tap or waitForScreen, and not the annotations. No other files are being renamed; the rename touches only this class. I need to search the project for anything that refers to these methods by their old names: CI filters, test suite lists, documentation that points at job numbers, or scripts that run a single test by name. Any of those would silently match nothing after the rename. A grep for "job1" through "job17" style identifiers across the repo should catch them.

No new test is needed, because behaviour doesn't change. What to check is that the class still compiles and that the same nine tests run and pass under their new names. The count of executed tests in the report should stay the same, so none are lost through a mistaken annotation or a duplicated name. The shortened names are all still distinct within the class, so there is no clash to worry about.